In DBManager, the loops that insert order detail rows and log-order rows name their loop variable the same as the list being iterated, `orderd` and `ordprt`. That shadowing is confusing to read and easy to get wrong. The loops should use distinct names and behave exactly as they do now.

In the transaction code of DBManager, the `orderd` loop is written as `for (orderd: ContentValues in orderd)`, and the `ordprt` loop follows the same pattern. Inside the loop body the name refers to the single ContentValues row, which is then passed to `DBMapper.getQueryContentVal` with "insertOrderD" or "insertLogOrder". Kotlin accepts this but warns about name shadowing. A reader can easily mistake the row for the whole list, especially since the `size > 0` check just above uses the list. I'll rename the loop variables to `orderdRow` and `ordprtRow` and pass those to `getQueryContentVal`. The statement preparation and the `r < 1` check stay as they are. Renaming the outer lists is the other option, but those names are probably used elsewhere in the method, so it would touch more code.

This is part of a wider cleanup of names, alongside fixing misspelled helpers such as `cunvertToLocal` and `convertTowFormat`. Callers of those helpers in other files still need checking. Behaviour should not change. A test should confirm that each row in `orderd` and `ordprt` is still inserted, and that the method still stops when an insert affects fewer than one row.